When the dashboard data fetch fails, the stored legislation is wiped anyway, so users lose cached legislation they could still read offline. Separately, the newsletter dashboard call leaves its response status unset when no newsletter items come back, even though the call itself succeeded.

Right now the dashboard web-service method calls myDBHelper.clearLegislation() at the very start, before the SOAP request even goes out. If the request throws, times out or returns something unusable, the legislation table is already empty and nothing refills it. The clear only makes sense right before fresh data is written, so I'm moving it to sit directly ahead of storeLegislation(aLegislList). That makes it a replace and not a pre-emptive wipe. I'm not wrapping it in a transaction, because the helper's internals probably don't support that here, and this smaller move already covers the failure case.

In the newsletter parsing, putResponseStatus("1") runs inside the per-item loop, so an empty result leaves the status at "-1" and callers treat it as an error. I'm setting it once after the loop. A test should check that a failed fetch keeps the existing legislation rows, and that an empty newsletter list still yields status "1".